The test history walk picks the next commit to visit using CommitDescriptor's natural ordering. That ordering is not necessarily newest-first across branches. History should instead be walked from the newest commit back, regardless of branch, so that results come out in a sensible chronological order.

The walk resolves the starting commit once, then keeps a PriorityQueue of commits still to visit. A processedCommits set stops a commit that is reached through several successors, such as a merge base, from being looked up twice. The queue uses CommitDescriptor's natural ordering, and I can't rely on that being purely time-based. It probably compares branch first, which would finish one branch's commits before another's even when a commit on the other branch is newer. I want strictly newest-first, so I give the queue a comparator on getTimestamp, reversed. An explicit comparator is better than changing compareTo, because other callers probably depend on the natural order.

Ties on timestamp are now ordered arbitrarily. Equality for the HashSet is unaffected, since that uses equals and hashCode, not the comparator. A test should pin down that two branches merging are interleaved by timestamp, newest first, and that a shared base commit still appears only once.